The dispatch callbacks still implement the project's own `pf.a_2` zero-argument interface through its `a()` method, so they can't be passed where a standard Kotlin zero-argument function is expected. They should be standard Kotlin no-argument functions so menu, drawer and composable code can share them directly.

Today DispatchingCallable implements pf.a_2, and its a() switches on kind. For kinds it knows it casts captured to one exact type, and any kind above 28 returns captured cast to ViewParent. Case 3 also calls a() on a j0 field it reaches through c1.i_2. The composables in DrawerMenusKt, such as mainMenu and animateBottomPanel, along with MainMenuItem and the restart callbacks, are being moved to Function0. So every producer of these callbacks has to speak Function0 and invoke(), or the casts at the call sites will fail.

My plan is to change the implemented interface and rename a() to invoke(), keeping the whole switch as it is. The j0 call has to become invoke(), and that only compiles if c1.i_2's j0 field is a Function0 too, so I still need to check its declared type. Other pf.a_2 users outside this set still need a look as well. A test should pin down that each kind returns the same result through invoke() as it did through a(), including kind 3 returning Boolean.TRUE after running j0.